The coupon page fragment no longer fits the base fragment class, which is now generic over its binding and view model. The base class also no longer takes an overridden `viewModel` property, so this fragment does not compile. Bring it in line with the other fragments, such as the coupon, brand and camera screens, so the module builds again.

CouponPageFragment still extends a bare MYBaseFragment() and overrides a `viewModel` property. The base class has probably become MYBaseFragment<Binding, ViewModel>, which asks for the view model through a getViewModel() function. So the supertype needs its type arguments, and the property override no longer has anything to override. The sibling fragments now all follow one form. They hold a private mViewModel created with Koin's `by viewModel()` from the androidx package, and they return it from getViewModel(). I'll use that same form here, with FragmentCouponPageBinding and MYBaseViewModel as the type arguments.

This page has no custom view model and no arguments to pass through, unlike CouponFragment, so a plain `by viewModel()` is enough. Its koin import already comes from androidx. I still need to check the initView body, which is not touched here, against the typed mViewBinding and any casts it makes. The real check is that the module builds and the page opens without a Koin resolution error.